VehicleProfileHandler implements a callback interface that lives under the nav kit's vehicle service package. The same set of listener contracts (complete, error, index, item, segment and time) is now shared with other task code. The handler should implement the shared, generic listener contract so it can plug into that shared machinery, and its nested-listener behaviour should stay the same.

Today VehicleProfileHandler extends ReflectionInterface<VehicleProfileService> and implements both VehicleProfileCallback and VehicleProfileListener. It also imports the nested CompleteListener, ErrorListener, IndexListener, ItemListener, SegmentListener and TimeListener types from VehicleProfileCallback. The needed contract is not really specific to vehicles. The same nested listeners make up a GeometryListener contract under app.task.listener. So I plan to switch the implemented interface and the nested-type imports over to GeometryListener. I keep VehicleProfileListener as it is. The other option is to keep VehicleProfileCallback as a thin subtype of the shared one. That would leave two names for one contract and force every consumer to pick one, so I prefer one interface.

This only works if GeometryListener declares the same nested types with compatible method signatures. I still need to check that, plus any differing defaults or generics, so the handler's existing overrides still compile. Other callers that pass this handler as a VehicleProfileCallback, or reference that interface's nested types, probably need updating too. VehicleProfileCallback may then be deleted. A test should register the handler through the GeometryListener type. It should check that complete, error, index, item, segment and time events still reach the same handler logic.